Downloaded file groups are never expired. A group past its expiry stays stored, and the directory of member links that some groups keep on disk is left behind. The expiration pass needs to find groups whose time has passed and clear their link directories. Groups with no expiry set must be kept forever.

UriBuilder already knows where a group's files live: baseUri gives the group's own directory, and withMember appends a member id under it. It has nothing about expiry, though. The stored expirySeconds is a raw seconds value, and 0 means "no expiry". Nothing can delete a group's link directory either. I want the expiration pass, which is built from the metadata store, the clock and the context, to stay free of that detail. So I keep the small decisions here. Expiry becomes epoch milliseconds, with Long.MAX_VALUE for 0 so a never-expiring group never compares as past. The expired check is inclusive: a group counts as expired at exactly now. For whether a group has an isolated structure, I reuse needsUpdate rather than add a second rule. I still need to confirm that needsUpdate really means "links under its own directory".

Removal takes an Optional instance id, which may be null or absent, and maps it to a BooleanProvider for baseUri. The Checksum argument is unused for now. Deletion walks the directory depth-first and ignores any failures, so a missing directory is harmless. I still need to check how listFiles treats links to directories, so the walk doesn't reach into the shared files. Tests should cover expiry of 0, the boundary where expiry equals now, and recursive removal with an absent instance id.